The model implementation classes for the RIFLEX package identify structural features by bare integers such as 12 and 13 in VonMisesCombinedLoadingImpl. Those integers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches, and similar hard-coded feature numbers are used across the other Impl classes. If the metamodel's feature ordering shifts, these silently point at the wrong feature and nothing flags it. The code should refer to features by the package's named feature IDs, so it stays correct when the model changes and readers can tell which feature each case handles.

At present, VonMisesCombinedLoadingImpl sends notifications with feature ID 12 when usage factor changes and 13 when stress changes. The reflective methods switch on those same literals. eGet returns getUsageFactor or getStress. eSet casts to Double or VonMisesStress and calls the setter. eUnset restores USAGE_FACTOR_EDEFAULT or STRESS_EDEFAULT. eIsSet compares the field against its default. Anything that does not match falls through to the CombinedLoadingImpl super call. The logic is fine. The problem is that 12 and 13 carry no meaning on their own. They are only right as long as the inherited feature count stays the same and these two attributes stay in that order.

The cause is a single source of truth being duplicated. The feature IDs belong to RIFLEXPackage, which probably already defines them, with names like VON_MISES_COMBINED_LOADING__USAGE_FACTOR and VON_MISES_COMBINED_LOADING__STRESS following the usual EMF naming. Each literal in the Impl is a copy of that value. If a feature is added to CombinedLoading or one of its supertypes, every subclass literal goes stale. The reflective accessors then read or write the wrong attribute with no compile error.

I will replace each literal with the matching RIFLEXPackage constant, in both setters and all four switch methods. Package constants are compile-time static finals, so they remain valid case labels and behaviour is unchanged. I am not switching to lookups through eClass features or to a derived-feature-ID helper. That would add runtime indirection and move away from the standard generated pattern that the rest of the package follows. I also need to check that the constant names exist in RIFLEXPackage exactly as I reference them. If one is missing, the package interface has to gain it rather than the Impl keeping a literal.

The same pattern runs through other Impl classes. Examples are StrainStressItemImpl (2 and 3), LineReferenceImpl (2), MeasurementNodeImpl (7), DunkirkSoilCoefficientsItemImpl (5) and HydrodynamicLoadElementStorageImpl (7). All of them get the same treatment so the package is consistent. Comments and behavioural details in those classes stay as they are. That includes the note about unboxing null in eSet and the -0.0 comparison in eIsSet. The job here is naming, not behaviour.

A test should confirm that each constant equals the feature ID that the EClass actually assigns. For this class, that means getFeatureID on the usageFactor and stress structural features should match the constants. Reflective eGet and eSet round-trips should return the values the typed getters and setters see. eUnset should bring eIsSet back to false. A notification listener should receive the constant's feature ID when setUsageFactor or setStress fires.